Two push problems need fixing and pinning down in the plugin tests. First, if the FCM token fetch fails on the first `InitPlugin` call, for example while the device is offline, later init calls do nothing. The app never gets a token for that session. Second, some chat-style push messages break notification building: a bare "[Lee]", text where "]" comes before "[", and a message ending in "∥".

Wanted outcome: init after a failed fetch tries again, and these messages still produce sensible notifications.

`MessagingRegister.register` only does work while `m_bIsInit` is false, and the failure branch of the token task just logs and returns. So one failed fetch makes every later `InitPlugin` a no-op. The smallest fix is to clear `m_bIsInit` in that failure branch, so the next `register()` starts over. Keeping `m_sToken` as it was on failure is still fine.

In the test I want to drive the real scenario:
- Grab the `ShadowConnectivityManager` and keep the current active `NetworkInfo`.
- Set the active network to null and call `InitPlugin(true)`.
- Idle the main looper so the failed task callback runs.
- Restore the network, call `InitPlugin(true)` again, and keep the existing checks that `IsInitPlugin` is true and the token reads "".

Whether the fetch actually fails offline under Robolectric depends on how Firebase is faked in this setup, which I still need to look at.

The message parsing in `MessagingService` has three crashes on edge inputs:
- "Hi∥": `split("∥")` drops the trailing empty piece, so reading `txtAry[1]` runs off the array. Passing -1 as the split limit keeps it.
- "[Lee]": `substring(nicknameIndex_second + 2)` goes past the end of the string. I clamp it with `Math.min` to the message length.
- "a] [b": `lastIndexOf("]")` is before `indexOf("[")`, so the nickname substring gets reversed bounds. I require the "]" index to be greater than the "[" index.

One assertion pins all three inputs:
- "[Lee]" gives nickname Lee with an empty body.
- "a] [b" falls back to the default title with the text unchanged.
- "Hi∥" gives body "Hi" with the default summary.